The pie series layout reads each slice's label position code through `getKind()`, which is not the accessor the slice classes use for that code. Slice labels should be placed using the fill-type code (shapes 9 and 11) so that all-slices mode and neighbor linking behave correctly.

The group sets `hasAll` to 1 only when the group is non-empty and its first slice reports shape 11. The loop then uses `hasAll` to choose between `linkNeighborsChecked` and `linkNeighbors`. For the latter, the last argument is true unless the label is shape 9 with both `rel` and `hole` at or below zero. Both checks read `getKind()`. `PieSlice` is switching to `getFillType()` for the same code when it calls `placeLabel` and when it picks the upper-half anchoring for shapes 2 and 3. If the group keeps reading `getKind()`, it may test a different value than the one the slice places by. That would put all-slices mode and neighbor linking out of step with the slice's own placement.

So I replace both `getKind()` calls with `getFillType()`. The conditions, the empty-group guard and the comparisons against 11 and 9 all stay as they are. I should still check whether `getKind()` is used anywhere else in pie layout. A test should pin down four cases: a first slice with fill type 11 sets `hasAll` to 1, an empty group gives 0, and a fill type 9 label with zero `rel` and zero `hole` links with false, while any other fill type links with true.